Three unrelated types across the codebase share the name ResultCallback2: a main-looper Handler callback in playrecord, a string-map success/failure interface in subscribe, and an HTTP response interface in the accessor package. The name says nothing about what each does and makes imports easy to confuse. Each should have a distinct name that describes its role.

In the bookmark DB controller, queryAllBookMark and queryAllBookMarkList take a ResultCallback2 from the playrecord callback package. That class is an abstract Handler bound to Looper.getMainLooper(), so its messages run on the UI thread. The subscribe package has its own ResultCallback2 interface with onSuccess(Map<String, String>) and a failure path. The HTTP accessor package has a generic ResultCallback2<E, R> that ResponseDispatcher implements. Same name, three meanings. Each one gets renamed after what it is: MainThreadCallback, StringMapCallback and ResponsePoster. A single shared abstraction would not fit, because the contracts differ.

In this controller, only the import and the two parameter types change. The null check and behaviour stay as they are. Callers such as HistoryMigration and BookMarkLogic's QueryAllCallback switch their anonymous classes and subclasses to the new name. The subscribe tasks and PooledAccessor change too. A compile of the whole project is the real test: any leftover reference to the old name fails the build. Probably I should also grep for the name in reflection or string uses.